AnnotationWriter is hard to read and maintain because its names don't match what the code does. The static helper that writes a type annotation's target-info and type-path bytes is called as if it wrote an opcode. The one that writes a parameter-annotations block has a vague "blocks" name. Locals in the value-writing code are called typeValue, typeValuex and so on up to seven x's, though they hold primitive arrays. A buffer local is called allowsMethods. There are also needless byte[] casts. I want the code to read clearly, with byte output left exactly the same.

Today AnnotationWriter has a public static writeOpcode(int typeRef, if2 typePath, GrowableBytes output). It switches on the top byte of typeRef to write the target sort and its target info. It then writes the type path: a single zero byte when the path is null, otherwise it copies path[typePath.p] * 2 + 1 bytes from typePath.q. None of that is an opcode. Its sibling writeBlocks writes a parameter count and then a 2-byte annotation count per parameter, starting from visibleAnnotableParameterCount. After that it writes each chain's data by walking prev. Both names mislead anyone reading a caller such as MemberWriter.addTypeAnnotation. So I will rename them to writeTargetAndPath and writeParameterAnnotations, which say what bytes they produce.

The value-writing method has the same naming problem at a smaller scale. Each primitive-array branch copies value into a local with a name like typeValue, typeValuex, typeValuexx, one more x per branch, as if they were TypeValue instances. Inside the byte[] branch, typeValue is especially confusing because the branch just above handles real TypeValue objects. I will name each local for its array type: byteArray, booleanArray, shortArray, charArray, intArray, longArray, floatArray, doubleArray. In patchCount, the local that aliases sizeHolder.buffer is called allowsMethods, which means nothing there. It becomes holderBytes.

Several expressions cast to byte[]: typePath.q, annotation.data.buffer and sizeHolder.buffer. If those fields are already declared as byte[], the casts are noise. I still need to confirm the declarations on if2 and GrowableBytes before dropping the casts. If either field were typed more loosely, the code would stop compiling, and I would keep that cast. The odd class name if2 is unclear, but renaming it reaches well beyond this file, so I leave it alone here.

I am doing this as pure renaming rather than restructuring. For example, I could split writeTargetAndPath into separate target and path writers, or fold the eight array branches into one loop. Either would change control flow in code whose exact byte layout matters, and would mix a readability cleanup with behavioural risk. Keeping every tag constant, switch case, loop bound and write order unchanged means the class file output cannot move.

Both renamed methods are public static, so callers must follow. MemberWriter.addTypeAnnotation calls writeOpcode. While updating it I will also rename its local typeAnnotation to typeAnnotationBytes, and annotations to annotationBytes in addAnnotation. The old annotations local shadowed the annotations field that the same method later uses for chaining, which made the method hard to read. The test class calls both methods by name and needs updating. I still need to search the rest of the project for other callers of writeOpcode and writeBlocks, since any I miss will fail to compile.

For tests, the existing expectations should stay byte-for-byte identical. That is the point. writeTargetAndPath with 0x10000200 and a path starting at offset 1 of {9, 1, 3, 0}, followed by 0x47000102 with a null path, must still produce 0x10, 0, 2, 1, 3, 0, 0x47, 0, 1, 2, 0. That covers the default-case target, a one-step path and the null-path zero byte. The writeParameterAnnotations test over two parameters, one with a null chain, must keep its expected array too. Together these confirm that the count, the per-parameter sizes and the insertion order are unchanged.